The scene database helpers have awkward types for Kotlin callers. The scene flows from getDbSceneAll and the by-type lookup are typed as lists of nullable SceneEntity, so every consumer has to filter or force-unwrap items that are never actually null. getDbScene only takes a non-null id, but callers often hold a nullable scene id and have to check it first. The helpers should say plainly what they give back: lists whose items are never null, and a lookup that accepts a missing id and returns no scene. Behaviour should stay the same.

Today DBUtil inserts a scene at one below the smallest position for its relation, calling a standalone mapToEntity(normalScene, position). It reads scenes back through sceneFtsDao() and maps them with the mapToNormalScene extension. The two stream helpers return Flow<List<SceneEntity?>>. The batch room update calls scene.setRoomIds(roomIdList) on each matched entity. The DAO contract, SceneFstDao, declares searchAllScenes and searchScenesByType as Flow<List<SceneEntity>>. SceneBusiness is also moving its listeners to non-null result types. So the nullable element type in DBUtil is extra caution that the data source never calls for, and it spreads to every caller.

I want DBUtil's signatures to match the DAO: Flow<List<SceneEntity>> for both streams. getDbScene should take String? and hand the id straight to searchScene, with the existing ?. still covering a missing row. While I'm here I'll make the style consistent. The entity mapping becomes an extension on NormalScene, normalScene.mapToEntity(minPosition - 1), to match mapToNormalScene, and the room update uses property syntax, scene.roomIds = roomIdList. I'm not adding null checks in DBUtil for a null id. searchScene is declared with a plain Java String parameter, so a null reaches the query as-is and probably matches no row, giving null back. I still need to confirm that against the real query.

Some things must stay the same: both insert paths still use minPosition - 1, and switchGeofence still runs in the same order in each branch. Callers of the two flow helpers that filtered nulls need a look; those filters become dead code and may now cause warnings. The call sites of mapToEntity need updating too. Tests should check that getDbSceneAll and the by-type flow emit the DAO's lists unchanged, that getDbScene(null) and an unknown id both return null, that the batch room update writes the same room list to every matched scene, and that a new scene gets a position one below the current minimum.